The alarm message screen has accumulated dead and noisy code. It looks up "stationList" elements and then immediately discards the result in favour of "station". It casts values to String only to compare them with null. It routes the saved alarm station through an Object variable before casting it back to ListItem. This produces compiler and IDE warnings about unused assignments and unnecessary casts, and it makes the parsing logic harder to follow. The same patterns appear in the other map and line screens. The goal is to clean this up without changing what the screen shows or when it shows it.

In the alarm message activity, the response parsing calls getElementsByTagName("stationList") on the document element and stores the result. The very next statement overwrites that NodeList with getElementsByTagName("station"). The first lookup has no effect on behaviour. The loop only ever walks "station" elements, and because getElementsByTagName searches at any depth, those are found whether or not they sit inside a "stationList" wrapper. I can drop the first lookup and declare the NodeList directly from the "station" query. Iteration and the "last station wins" overwrite of the views and mAlarmStation stay exactly as they are.

The null checks on "arrival1_numberPlate" and "arrival2_numberPlate" cast the result of item.get to String before comparing with null. A reference cast never changes whether a value is null. If the stored value were somehow not a String, the cast would throw where a plain null check would not. Removing the cast keeps the comparison identical for String values and makes the intent clearer. The string concatenation that follows calls item.get again without a cast, so it needs no change. The same cast appears in the parsing path, in the refresh path that reads mAlarmStation, and in the two helpers that decide whether the first and second arrivals are valid. I'll treat all of them the same way so the file is consistent.

In the refresh path, mAlarmStation is assigned to an Object and then cast back to ListItem. Since mAlarmStation is already usable as a ListItem there, which the simple assignment relies on, I can assign it directly. The preceding null check and early return stay in place.

An alternative would be to actually scope the search to the "stationList" element and query "station" beneath it. That would change behaviour if the response ever carried station elements elsewhere or lacked the wrapper, so I won't do it in a cleanup. The other activities have the same redundant lookups ("stationList", "busList", "routeList"). They also have unused Hashtable locals in createItem, redundant casts on list gets, and a duplicated getSystemService call in LineActivity. Those get the same treatment there. I'll leave the remaining String casts inside the concatenations and the isLast comparisons in BusstopLineActivity untouched, because they are not null checks.

A test should feed a response with several station elements and check that the last one's number plates populate the views. It should check that a missing number plate leaves only the resource label, with no parentheses. It should also confirm that the two validity helpers still return false when the plate is absent.